The Comment model keeps the commenter's and the reply target's details in fields named nickName1, nickName2, email1 and email2. At every call site, readers have to remember that "1" means the person who wrote the comment and "2" means the person being replied to. This already makes the reply handlers and the name-display code in the adapters hard to follow, and it is easy to swap the two by mistake. The fields and their accessors should have names that say whose data they hold. The server's JSON keys and the app's current behaviour must not change.

Right now Comment stores four strings: nickName1 and email1 for the author, and nickName2 and email2 for the reply target. Each has a plain getter and setter. The JSON factory fills them from the keys "NickName1", "NickName2", "Email1" and "Email2". The numbered suffixes carry the only meaning. Code such as comment.setEmail2(replyTo.getEmail1()) in the reply handlers is correct, but you cannot tell that by reading it. You have to decode the digits. The name rule in CommentAdapter and CommentUserClickListener prefers the nickname, falls back to the email, and treats null, empty text or the literal "null" as unset. That rule is spelled out against getNickName1 and getEmail1, so it is hard to see which person it applies to.

I'm renaming the fields to authorNickName, replyNickName, authorEmail and replyEmail, and renaming the accessors to match. Renaming is the simplest fix that removes the confusion. Adding wrapper accessors beside the old ones would leave two vocabularies in use. Keeping the old names with comments would not help the call sites. Only the Java-side names change. The JSON factory must keep reading exactly "Email1", "Email2", "NickName1" and "NickName2", because those keys come from the server. Renaming them there would silently break parsing. Other keys such as "ReUId" and "UId" stay as they are.

Each caller has to move to the new names: PlayerCommentHandler, CommentHandler, CommentListAdapter, CommentAdapter and CommentUserClickListener. In the two reply handlers I keep the mapping exact. The reply fields take the target's author values, and the author fields take UserSession.email and UserSession.nickname. The long null/"null"/empty conditions in the adapters stay logically identical. I only swap the getter names. Compilation catches any caller I miss, but a search for "NickName1" and similar strings elsewhere, such as in reflection or serialization code, still deserves a look.

A test should parse a sample JSON object with the numbered keys and assert that getAuthorNickName, getReplyNickName, getAuthorEmail and getReplyEmail return the matching values. That pins down both the key mapping and the absence of a swap. It is also worth checking that the displayed author and reply names are unchanged for a reply comment.